In the potion-stacking command and the thrown-potion listener, several names are misleading. The loop variables in the stacking loop say nothing about holding a durability value and a potion count, and the interact handler is named for splashing when it actually blocks throwing. Rename these so the code reads correctly, with no change in behaviour.

When a player has the stack-potion permission, the command loops over fileutil.instance.stackablepotions. It calls each element `shorts` and stores the count from getPotions in `pot1`. Both names describe a type or a sequence, not a meaning. The short is the potion's durability value and the int is how many of it the player holds. I'm renaming them to `dura` and `amount`. The calls to getPotions, haspermission, removePotions and addPotions stay in the same order with the same arguments, and the `amount >= 1` guard is unchanged. This keeps it a pure rename rather than a restructure of the loop.

The listener gets the same treatment. Its handler becomes PotionsThrow, because it cancels right-click throws of stacked splash potions, and the loop variable over main.pots becomes `pot`. It is still annotated with @EventHandler, so the rename probably doesn't affect how it is invoked, but I'll check that nothing else calls the handler by name. A test only needs to confirm unchanged behaviour: stacking still merges permitted potions, and stacked splash potions still can't be thrown.